After goods are taken offline, put online or removed from a goods list tab, the list does not refresh in place as it should. It should keep showing the remaining goods normally, so the tab reflects the action without the list looking reset or emptied.

In GoodsListLayout, the three request callbacks (offline, online, remove) each pull the affected goods out of goodsList with removeAll and then call adapter.notifyDataSetInvalidated(). Invalidated tells the list view that the data set is no longer valid, not merely that it changed. That is the wrong signal here: the backing list is still valid and only shorter. Probably that is why the tab looks reset instead of just dropping the rows. The right call after mutating the list is notifyDataSetChanged(), which asks the view to redraw from the current contents. So I swap the call in all three callbacks. ManagedGoodsAdapter does the same thing after items.remove, so it gets the same swap.

The existing comments note that removeAll matches by equals, so unequal copies or duplicates of the goods stay listed. Changing the notify call does not touch that. A test should check that after each of the three callbacks, the adapter reports the remaining goods and the view shows exactly those rows.